The watchlist test (Job 47) stops at the watchlist's tabs, the stock-view names and the news. It never checks that the stocks page lists the served scrips with their prices. That part of the feature could break unnoticed, so the test should cover the scrip rows too.

ViewWatchlistTest signs in and opens the watchlist link. It checks that "Returns" and the three served news headlines are visible and that "Something went wrong" is not. That only proves the tab strip and news render. Nothing checks that the stock view's list is filled from the served scrips, and an empty or failed list would still pass. I'm extending the same test, not writing a new one, because sign-in and navigation already happen there and the scrip rows belong to the same Job 47 flow.

The list probably fills in after the tabs and news have appeared. So before reading texts again I'll call runner.settleUntil with a 30-second limit, waiting until "Northwind Textiles Ltd." is visible. Then I'll assert that "Harbor Steel Industries Ltd.", "Northwind Textiles Ltd." and the price "1542.35" are all present. Checking the price as well confirms that the served data is bound to the rows, not just the names. I'll also update the class doc so it says the stock views show their scrips' rows.